When a buyer types a quantity too long to fit in a number into a quantity popup, the app crashes. Examples are buying from a store on the theme order-info screen and the exchange and stock popups. The crash happens on pressing minus, plus or the confirm button. Instead, minus and plus should leave the typed text as it is, and confirming should ask the buyer for a quantity, as an empty field already does. No order should go out.

The quantity popups parse the edit text with Integer.valueOf whenever minus, plus or confirm is pressed. In SelectExpressPopupWindow the subtract and add handlers call it with no guard. The confirm path only checks for an empty field before parsing. An entry like "99999999999" is digits only, so it gets past those checks and then throws NumberFormatException. My fix is to catch that exception at each parse. In minus and plus I return early so the text stays exactly as typed. In confirm I show the same "请选择数量" toast and return -1 that the empty case uses, so callers see the "no quantity" result they already handle. I could clamp the value to a maximum or limit the field's length instead, but that would change what the user typed and would need layout changes in every popup. Treating an unparseable value like a missing one is the smallest change.

The same parsing probably exists in the order-info popup, the outbound popup, the stock popup, the exchange spec popup and the cart's inline editor, so each needs the same guard. The prompt text differs by screen: "请输入数量" here and "请选择数量" elsewhere. For this screen the test should set the oversized text, press minus and plus, and check that the text is unchanged. It should then press confirm, wait for "请输入数量", and check that no next screen was started.